The onboarding questions screen still depends on the app's old task packages, the app-local task executor and the old names of the user-preference helpers. These are being retired in favour of the shared common library, so the screen has to move over with them or it will stop building. Users should see no difference. Answering a survey must still send the response and refresh the stored surveys. The onboarding flags must still be read and written under the same keys. The back button must still close the screen, offer to sign out, or log a guest account straight out, as it does today.

Today the screen runs two background jobs. At start it fires a user-config request whose listener ignores both callbacks. For each answered survey it builds a SurveyResponseTask whose informationReady callback calls updateDataManagerInSurveys. Before handing that task to TaskExecutorProvider with the survey id and the joined answer string, it calls deliverResult(true). The listener types come from the old task4 package (TaskListener, TaskResult), and the tasks live in the task.action and task3 packages. Preferences go through UserPreferences with removeKey, putBoolean, putLong, getBoolean and getString.

The cause is the move of the job machinery into the shared library. Other callers are already switching to ExecutorManager, so this screen has to follow. I will point the imports at the new homes: tasks.survey and tasks.userconfig for the two tasks, and the common jobs package for TaskListener and ResultHolder. I will also retype every listener override from TaskResult to ResultHolder. The executor call becomes ExecutorManager.getInstance().executeTask with the same argument array. I keep the survey id read from the field, not the parameter, so the existing comment about nextSurvey reassigning it afterwards stays true.

One spot needs care. The old deliverResult(true) is probably what switched the task on to report to its listener, and the equivalent on the new task base looks like setActive(true). If I dropped it, or picked the wrong flag, informationReady might never fire and the stored surveys would silently stop refreshing. I want to confirm on the new base class that setActive governs delivery before relying on it. Another route would be to run the task with executeOnExecutor on the primary executor, as the notification code now does with a plain AsyncTask. But these survey and config tasks are job-library tasks, so executeTask is the natural entry point.

The preference calls keep their keys and values exactly: ONBOARDING_SURVEY_ANSWERED, EVER_BEEN_TO_TODAY, SURVEY_REQUEST_TIME set to -1, and "GUEST ACCOUNT". Only the method names change, to removePreference, setBooleanPreference, setLongPreference, getBooleanValue and getStringValue. The defaults matter. getBooleanValue for EVER_BEEN_TO_TODAY must still default to false so a first-time user just gets finish(). The empty-string check on the guest account must still route registered users to the sign-out dialog.

The guest logout branch changes more than a name. Instead of LogoutManager.performLogout, I will call SessionManager's logoutUserAndIdGCM with a callback that restarts the session. Judging by the name, it probably also unregisters the push id, and I need to check that the restart leaves the user where performLogout used to. I write the call fully qualified, matching the SignOutDialog call next to it. It uses a lambda, so I should confirm that the build accepts lambdas here. The LogoutManager import may end up unused and needs a look. The two new task packages and the UserPreferences renames must already exist for this to compile.

A test should pin down the visible behaviour, not the plumbing. Answering a survey dispatches a response carrying the current survey's id and answer string, and informationReady leads to updateDataManagerInSurveys. afterAnswer writes -1 to SURVEY_REQUEST_TIME and sets ONBOARDING_SURVEY_ANSWERED to true, and starting the screen clears that flag again. Back with nothing answered should cover three cases. Without EVER_BEEN_TO_TODAY the activity finishes. With it set and no guest account, the sign-out dialog appears. With a guest account, the key is removed and logout starts. Transitions 11, 13 and the default branch should set EVER_BEEN_TO_TODAY.